On the mobile library list's map view, the info area below the map stays stuck on the first self-service machine. Tapping another marker doesn't show where that machine is, and tapping the info area still opens the first machine. A tapped marker should pop up its address and switch the info area to that machine, so that tapping the info area opens the device the user picked. Tapping elsewhere on the map should close the popup.

Today the map screen loads two markers, one per device, and fills the info area with the first device's name, 体育路自助借还机. Tapping the info area opens that device with deviceId XM-001, and the existing test asserts exactly this. Nothing probably updates the info area from the markers, so the displayed device can never change, whatever the user taps on the map.

I want a marker tap to do two things. It should show an info window whose text is the marker's title, which is the address. It should also repoint the info area's name and its click target at that marker's device. A tap on empty map should remove the info window. The cleanest way is probably to carry the device with each marker and resolve it in the marker-click listener, rather than matching the tap by position. The info area's click handler must then read the currently selected device, not a captured first entry. The marker-click handler should return true so the tap counts as handled. Whatever drives the map in tests probably also needs a way to fire a marker click and a map click, and to expose the current info window. That still needs a look.

The test should tap the second overlay and assert clickMarker returns true. It should check that the info window's text equals the marker title. It should check that the name reads 软件园自助借还机 and that the info area then launches XM-002. Finally it should click the map at the marker's position and expect no info window.